The selfie check test builds its own intent to start the selfie activity, filling in extras by hand, like an auth key and an authenticator, the way a helper in the liveness library would. That means it checks the camera ring logic but not how a member actually reaches the check. If the dashboard's "get identity badge" entry, the badge tabs or the profile badge's take-a-selfie button stopped starting the check, this test would still pass. I want the test to follow the member's real path from login to the selfie check, so a break anywhere along that route shows up.

Right now onlyAFaceInTheIdealRingEnablesCapture builds an Intent for SelfieActivity itself. It puts in "auth_key", an Authenticator built on "key" under an unclear extra name, and "recapture_photo" set to false, then opens it through AppStart.open. After that the test fakes camera faces and checks the capture button. The part that matters, the ring judging the faces, is sound. But the entry into the check is invented by the test, so it proves nothing about the app's own wiring and could drift from whatever the badge screen really sends.

I'll replace the hand-made intent with the member's journey. First, log in S100001 through AppStart.logIn with AppStart.launch, AppStart.MEMBER and AppStart.PASSWORD, and open the next started activity as the dashboard. The "get identity badge" promo (db_promo_trust_tv) probably depends on the member statistics reporting a photo. So I'll wait until the "RememberPassword" preference store has "Photo_available" set to "Y" before tapping it. Without that wait, the view might not be ready yet or might act differently. I'll reuse DashboardJobTest.assertSeen so "seen" means the same as in the dashboard test.

Before the tap I'll clear the started activities, so the next one I read really comes from the tap. The test then asserts it is TrustBadgeTabsActivity. Once that is open, I wait for the ViewPager vpTrustBadge to get an adapter, since the tabs probably load from a badge answer off the network. Then I select the profile tab on tlTrustTabs. I'll name its index in a constant, PROFILE_TAB = 1, with a comment tying it to the adapter's profile badge id, so nobody reads it as a magic number.

Finding the fragment is awkward. ViewPager keeps neighbouring pages alive, so I filter the fragment manager's list for a ProfileBadgeFragment that has a view and isVisible. The pager's smooth scroll also only advances when computeScroll runs, which normally happens as frames draw. In Robolectric I'll call pager.computeScroll inside the wait, and stop once tvTakeSelfie has a global visible rect. Otherwise assertSeen might fail on a view that is still off-screen mid-slide. A screenshot through AppStart.shot under "profile-badge" helps when this breaks.

When I tap take-a-selfie, the check should start for a result. So I read shadowOf(badges).getNextStartedActivityForResult rather than the application's queue. I assert it targets SelfieActivity and open that intent for the existing face-ring steps. This depends on the badge answer switching the ID and liveness checks on. If the server answer changes, the tap may go somewhere else, and the "the tap starts the selfie check" assertion should say so clearly. The Authenticator import goes away. The Activity, Application, Fragment, FragmentActivity, ViewPager, TabLayout, ShadowActivity, shadowOf and Duration imports come in, and the class comment should describe the new starting point.

Outside this file, the test server probably needs to serve the member statistics with a photo, plus a badge answer with the checks enabled. AppStart may need settle, waitFor and shot if it doesn't already have them; that needs a look. The test should pin down every handoff: login leads to the dashboard, the photo flag leads to the promo being seen, the tap opens the badge tabs, the profile tab shows take-a-selfie, and that tap starts SelfieActivity for a result. Then the unchanged assertion that the check is not finishing, followed by the ring checks.